The database helper classes for the stored city and for reminders keep their open SQLiteDatabase in a field named `cowgrapharchivedb`. That name has nothing to do with this app. In the reminder helper, the method that stores an alarm or reminder is called `insertCity`. Its getter for alarm types also collects them into a list named for alarm times. These names mislead anyone reading or calling the code. The field, the insert method and the locals should carry names that match what they hold or do. Behaviour must stay exactly the same.

In DatabaseForMyFm the constructor opens the writable database through OpenHelper and stores it in `cowgrapharchivedb`. It compiles the INSERT statement from that field. getDbCount, getCity and the update method then query or execSQL against it. The field's name is unclear and says nothing about what it holds, so I'm renaming it to `database` here. I'm doing the same in DatabaseForReminder, which uses the same odd field name. This is a pure rename: no SQL, column, table name or cursor handling changes.

In DatabaseForReminder there are two more misleading names. The seven-argument insert is named `insertCity`, so I'm renaming it `insertReminder`. The getter that reads the "alarm_type" column collects into `db_alarm_time` and `db_time`, which looks like a copy of getAlarmTime. I'm renaming those locals to `db_alarm_type` and `db_type`. The city helper's own `insertCity` stays as it is, because it really inserts a city. I considered leaving the reminder method's old name as a delegating alias. But the callers are in this project and easy to update, so a single clean name is better than two.

Changing the public method name means every caller must change with it. MyAlarm calls it in four places, and ScreensTest and AlarmsTest seed reminder rows through it. Anywhere else that still calls the old name on a reminder database needs a look. The compiler will reject any that I miss. The existing tests already cover the rows going in and being read back in the same order. Once they are updated to call insertReminder and still pass, that shows the rename changed no behaviour.